On the meal detail screen, typing a quantity that isn't a whole number (for example "1.5" or a lone ".") crashes the app instead of being rejected. Opening a meal whose saved unit isn't in its unit list leaves the unit picker on an invalid position. Both should be handled gracefully.

In MealDetailModified the quantity check calls `value.toInt()` directly once the string is non-empty. Any text that doesn't parse as an Int throws a NumberFormatException, so the dialog crashes rather than falling through to the rejection branch. I'll guard the check with `toIntOrNull() != null` so unparseable input takes the existing rejection path, whatever that branch does, and the later `toInt()` calls only run on parseable strings. This still rejects decimals here, unlike the sibling screens, which parse with `toFloat`. I'm not widening that now, but it probably deserves a look. The sibling screens get the same null guard on their float parsing.

When restoring a saved meal, `unitListS.indexOf(dto.unit) + 1` becomes 0 if the unit name is missing. The unit picker is 1-based, so 0 is not a real unit. Clamping the index with `coerceAtLeast(0)` before adding one falls back to the first unit. That keeps the picker valid without special-casing. Tests should cover "1.5", ".", "0", "2001" and a valid integer, plus a dto whose unit is absent from the list, which should give picker value 1.